The edit tab bar only accepts items of one older group type, so category lists built on a different type, such as the face-swap style categories and the background groups, cannot drive it without duplicating label, id, badge and selection fields. All tab sources should share one common base type and work with the same tab bar.

TabBarBuilder now stores a List<? extends ItemGroup> from the model package. Its TabBarListener is bounded by that same type. Other parts of the code use a different group class: BackgroundGroup extended an ItemGroup from app.group, and the background screen passed BGGroup. StyleCategory kept its own private title and categoryName fields. So the tab bar is tied to a type that its callers do not consistently share. I am retargeting the builder's items, getter, setter and listener bound to ExportState. I am also making BackgroundGroup and StyleCategory extend it, with the label and path carrying what title and category name used to hold. The alternative was to keep ItemGroup and adapt every category to it, but ExportState already carries the label, path, visibility, enabled state and version fields the tab bar needs.

This is a type swap, so behaviour should hold. getItems still lazily creates an empty list, and onTabSelected can still receive null. EditTabBarLayout needs remapping: the badge check uses isVisible, the bold/colour check uses isEnabled, and the index is stored through setVersion. Callers move from getCategoryCode or getStyleId to getPath, and each TabBarListener<...> generic argument has to change. A test should confirm that selecting a tab delivers the item at that position and records the position, that a badge appears for visible items, and that style mode 3 bolds the enabled item.